The mob classes wrap every numeric argument in a redundant explicit (double) cast, including attribute base values and AI task speeds such as 0.3, 20 and 4. This is noise that hurts readability. The wanted result is plain literals with identical behaviour.

In mcreator_liono, func_110147_ax calls super and then sets movement speed (field_111263_d) to 0.3, max health (field_111267_a) to 20 and, if the attack attribute (field_111264_e) is non-null, attack to 4. Each value is passed to func_111128_a behind a (double) cast. The cast on 0.3 does nothing because the literal is already a double. For 20 and 4, Java widens the int to double automatically, as long as func_111128_a takes a double, which is what the existing casts suggest. So removing the casts should leave the values and behaviour unchanged.

I keep the null guard and the existing comments exactly as they are. The same cleanup belongs in the sibling mob classes, and their AI task constructors, such as EntityAIAttackMelee and EntityAIWander, should get it too. If func_111128_a has an overload taking an int or float, dropping the cast could change which overload is called, so that still needs a check. A test only needs to confirm that the spawned entity's speed, health and attack base values stay the same.